The one-track widget configuration page does not close once the user picks a tracking number, and it doesn't close when there are no numbers to choose either. It should finish as soon as a result is ready. The page's view model, binder and navigation setup also need to match the current uikit and lifecycle APIs so the module builds and runs.

Right now createView inflates StubLayoutBinding but stores it as a plain ViewDataBinding. It then passes that to WidgetConfigBinder and builds WidgetConfigNavigation from viewModel.trackNo. So the navigation is keyed to the chosen number rather than to the event the view model raises. Both the view model and the binder already signal results through navigationEvent: 20001 after a number is saved, and 20002 when the list is empty. Those signals are meant to end the page, but nothing listens for them. The fix is to give WidgetConfigNavigation the navigationEvent itself, since that is where the page's results come from.

Those callers now use postNavigation instead of navigate, so WidgetConfigNavigation's constructor has to accept that event type. I'll keep the binding typed as StubLayoutBinding, which matches what the binder is declared against. I can then drop the ViewDataBinding import. A test should check that both 20001 and 20002 finish the activity, and that an empty list goes straight to 20002 without setting items on the adapter.